The lens API still exposes meaningless nested type names. Lens data is `LensesComponent.c_2` and its launch-data preview is `LensesComponent.c_2.a_2`, so code that applies lenses or compares cached launch data is hard to read and to call correctly. The lens types should carry descriptive names that say what they are. Behaviour must stay exactly as it is today.

This class is a multi-kind lambda, and its kind 11 resolver captures a lens, a `LensProcessor`, an `Identifier` and a launch-data value typed as `LensesComponent.c_2.a_2`. When the identifier is a `StringId` and the store is a `LaunchDataCache`, it checks that the cached entry for `id.value` equals that captured value. The logic is fine. The issue is naming: the component's nested types are being renamed to `LensData` and `LensData.Preview`, and the carousel, processor, repository and event types get descriptive names in the same rename. Once that happens, the casts and the constructor signature here no longer compile.

I am only swapping the type name in three spots: the cast of `this.fourth`, the cast inside the `areEqual` comparison, and the kind 11 constructor parameter. The field stays typed loosely, and the equality check and `matches` flag behave as before. I keep this as a pure rename rather than also tidying the cast-heavy switch, so the diff stays reviewable. Every other caller that builds this lambda also has to pass the renamed type. I still need to search for those callers. A test should confirm that a cached preview equal to the captured one keeps `matches` true, and a different one makes it false.